The qwerty keyboards still reach the input engine through the old dictionary helper. The rest of the input method is moving to a single engine manager for buffer state, symbol input, resets and input text. As long as this keyboard base uses the old path, two entry points to the same engine stay alive, and the old helper cannot be retired. I want every engine call from the qwerty keyboard base to go through the unified manager. Behaviour must not change: direct commits on an empty buffer, symbol input into a non-empty buffer, the reset-and-flush on the S3 English keyboard, and long-press repeat.

Right now BaseQwertyKeyboard imports FusionDictHelper and calls it at six places. On the S3EnglishQwertyKeyboard branch, when callbackProxy's selectionEnd is 4, it calls resetWithType and then flush. The two floating candidate callbacks call isBufferEmpty to choose between committing the text directly and feeding it into the buffer, and they call inputSymbol when SymbolCandidates.isExtraSymbol matches. The repeat setup passes getInputText().length. All of these use the companion-style form FusionDictHelper.x(). Some sibling files use FusionDictHelper.instance.x(). So the same engine is reached through two idioms, and that mix is what keeps the helper hard to remove.

The engine manager, WxEngineMgr, exposes the same operations as object-level calls. It has resetWithType, isBufferEmpty, inputSymbol and getInputText, and in other files ensureCandidateCount, requestCandidates, sendHandWritePoints and the like. I'll keep this as a one-to-one rename of the receiver: swap the import and each call site, and leave the arguments and the control flow around them alone. I could add a thin FusionDictHelper shim that forwards to the manager. That would only prolong the dual path, though, and the other keyboards and views move straight to WxEngineMgr anyway. This file should match them.

The edge cases are the ones where the call's result drives a branch. On the floating view, isBufferEmpty decides between commitTextWithCallback and buffer input. If the manager's notion of "buffer empty" differs at all from the old helper's, long-press candidates would commit or compose wrongly. The getInputText().length value feeds the repeat-key parameters, so an empty-versus-composing difference would change that too. The S3 English reset must still happen before flush, or the flushed text could carry stale composition. I'm assuming the manager's methods have the same semantics. That needs a check against its implementation rather than being taken for granted.

Alongside this, the other keyboards, WordsPanelHolder, the T9 candidate grid and the handwriting logic need the same swap. Some of those spots also move from WxHldService.instance or controller to callbackProxy. After that, any remaining FusionDictHelper references should be searched for before the helper is considered dead. A test should pin down three things. With an empty buffer, a floating-view pick commits the text. With a non-empty buffer, an extra symbol goes through inputSymbol and not a key replay. On the S3 English keyboard with selectionEnd at 4, the code resets and flushes instead of sending function key 2.